The persistence classes, such as CADTelas, probably fail to build at the Java source level the project targets, because of @Override annotations on some methods. The code should compile again at that level with no change in how any of these methods behave.

CADTelas extends CADGenerico and implements RepositorioTelaPDV. It marks busca, buscaPorGrupo and getDescricaoConstante with @Override. Some of these probably implement interface methods rather than override a superclass method. Under a Java 5 source level the compiler rejects @Override in that position, which would explain the failure. Other repository classes follow the same pattern, for example getIdentificador and getDescricaoConstante in CADConcessionarias and startupIndex in AcessoBancosODI. So I clear the annotation from all of them in one pass instead of deciding case by case which ones are actually at fault.

Raising the source level would also fix the build, but it would change the deployment target, so I keep the level and drop the annotations. The cost is the compile-time check that a signature really matches its supertype. A later typo would become a silent new method.

The bodies stay as they are. That includes buscaPorGrupo, which its comment says sends BUSCA_COMPONENTE rather than BUSCA_GRUPO; that is out of scope here. The main check is a clean build at the target level. Existing behaviour tests should pass unchanged.